In the main page activity, some local variables have single-letter or throwaway names: q1 and q2 for the button background drawables, and a for the list holding the selected topic id. They say nothing about what they hold, which makes this screen harder to read and maintain. Give them names that describe their contents, and leave the behaviour exactly as it is.

When material colors are enabled, the activity builds two drawables from materials.getColor1() and applies them to the questions and analysis buttons. The second one, q2, is also reused for the resources view unless that view is an ImageView, since the comment says the app uses an image background there. Neither q1 nor q2 says which button it belongs to, so the reuse for resources is easy to misread. I'll call them questionsBackground and analysisBackground. Resources keeps taking the analysis drawable, exactly as it does now. Giving it its own drawable would change allocation and behaviour, and that is outside a naming cleanup. In the topic selection handler, the list a only wraps topicId before Data.saveIntList stores it under saveToVar, so topicIds describes it.

These are all method-local names, so nothing outside the methods depends on them. This goes with a similar cleanup in Data, where getNumQuestionsInSets renames its mContext parameter to context. Other files in the same pass still need their own check. No new behaviour means no new test is needed. At most, an existing check should still confirm that the buttons get their backgrounds and that choosing a topic saves a one-item id list. Compiling is the main check, to catch any leftover reference to the old names.